Many activities still write explicit casts on findViewById results, such as (CountdownView) findViewById(...) in the pay result countdown screen. The lookup is already generic, so these casts are redundant noise and trigger lint warnings. They should go, and behavior must stay the same.

In the pay result countdown activity, the countdown view is fetched with an explicit (CountdownView) cast on findViewById and stored in a local CountdownView variable. Since the generic findViewById signature (probably from a recent compileSdk) infers the return type from the assignment target, the cast does nothing except add clutter and a redundant-cast warning. I drop it and let inference handle it. The typed local declaration stays, so inference has a target, and the later calls to start on the countdown view are unaffected.

I leave the cast inside expressions like ((ListPayTypeView) findViewById(...)).getListView(), because without a target type there it would not compile. For method arguments like setPtrView, inference relies on the parameter type, and any imports that become unused should be dropped. There is no runtime change to test. A build with lint passing clean is the check.